Three problems show up after a token is migrated to shared storage. The "otp" field in the verifyProtection response is not the plain OTP value the backend accepts. After changing a token's PIN, generating an OTP with the new PIN no longer works. And an OCRA request on a PIN-protected token with an empty PIN reports a confusing error. All three should behave correctly so clients can rely on them.

In verifyProtection's success path I build the response JSON with respInfo.put("otp", otp). That puts the whole OTP object into the JSON, which is probably serialized through its toString, so callers do not get the value the server checks. I will put otp.getOtpValue() there instead. In the OCRA flow, when the token is PIN protected and the PIN is blank, the code passes on res.getErrorCode() and res.getErrorMessage(). res is probably an earlier response that did not fail, so the caller gets a meaningless code. I will report -5 with "Pin is empty for PIN protected token". I still need to check that -5 matches the code used for empty PINs elsewhere.

The protection problem is in seed encryption. For PIN-type protections, getPBKDF2Key(pin, null) derives the key with no salt. Reading the seed back probably uses tokenSalt, so a seed written by changeProtection cannot be decrypted with the new PIN. I will pass tokenSalt. The NONE and BIOMETRIC cases keep using getImplicitProtectionKey and do not change. The tests should cover two things for a migrated token. The verify response's "otp" string must be accepted by the server. After changing the PIN and advancing the clock 30 seconds, an OTP generated with the new PIN must also be accepted.